The one-key (flash) login callbacks across modules talk to the login SDK through mismatched packages, loading-dialog classes and method names, so they don't share one API and are hard to maintain. All of them should use the single `flash.login.sdk` manager and callback interface. The activity field holding the flash token, `emptyText`, should get a name that says what it holds.

Today this callback hides the loading indicator through `LoadingDialog2.getInstance().setLoadingVisibility(false)` before any token check, so the dialog closes even when no bind follows. It then stores `flashBean.getToken()` on `activity.emptyText`. Only when `StringUtils.isValidString` accepts that value does it build a `ThirdBindRequest` with sign type `ONE_KEY` and the token, and pass it to the presenter's `bindThirdParty`. The sibling callbacks reach a `LoadingDialog2` from several unrelated packages, some with odd short names, and use different hide calls such as `dismiss`, `setLoadingVisible` and `d`. They also use different method names, and most parse JSON through `U.a`. I am moving every one onto the `flash.login.sdk` manager's `setLoadingVisibility(false)`, the shared `FlashCallback.onAuthResult` and `GsonUtils.fromJson`, not keeping per-module wrappers.

Here I swap the loading call and rename the activity field to `openId`. That rename has to land in the activity as well, and any other reads of `emptyText` probably still need a look. The behaviour must stay as it is: loading is hidden first, and the bind is sent only for a valid token. A test should cover three things. A valid token produces one `ONE_KEY` bind carrying that token and leaves it on `openId`. An empty or missing token sends nothing. In both cases the loading view is hidden.